Tables built from a model and a separate column model come up with empty headers unless every panel fills in the header text itself. JABSTablePanel and GenericPriceTable each carry their own copy of this fix-up. Any JABSTable should show the model's column name wherever a column has no header set.

Right now the JABSTable constructor only records each column of the supplied column model in dataModelColumns, keyed by model index. It never touches headers. So a column created without a header value shows nothing. JABSTablePanel works around this by building a plain JTable and then looping over the columns to set a null header to tableModel.getColumnName(column.getModelIndex()). GenericPriceTable already uses JABSTable but repeats the same loop, and it overwrites every header, not only the empty ones.

I'll do the defaulting in the constructor loop that already walks the columns. It fills in the model's name only when getHeaderValue() is null, so headers a column model sets on purpose are kept. This changes GenericPriceTable slightly: an explicit header now wins over the model name, which I think is the right behaviour, but its column models still need a look. Both callers drop their loops and the TableColumn import. JABSTablePanel switches to constructing a JABSTable. A test should check that a null header becomes the model's name for that column's model index, even when the view order differs from the model order, and that a non-null header stays unchanged.